The booking fragments and a few other screens use confusing names. The day counter is called `minteger`, the email validator takes a parameter called `hex`, and view lookups carry redundant casts. Anyone reading the booking code has to work out what these names mean. The names should describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this booking fragment the field `minteger` holds the number of days. It starts at 1, and `increaseInteger` and `decreaseInteger` change it before passing it to `display`. The name says only that it is an integer, so I'll rename it `dayCount` and update every read and write in the two methods. `validateEmail(final String hex)` passes its argument to `pattern.matcher` and returns `matches()`. The argument is an email address, not a hex string, so `email` is the right name. In `display`, the lookup of `edtNumberDays` has an `(EditText)` cast. `findViewById` is probably generic in the SDK this project targets, so the cast is noise and can go. If the build targets an older API it would not compile, which is worth confirming.

This is a rename, not a behaviour change. The counter still starts at 1, still moves by one per press, and reaches `display` the same way. The email check still requires the whole text to match. I'm keeping it to naming and casts instead of also touching the zero and lower-bound handling in `display`. `CustomPackageBooking` duplicates the same counter and needs the same rename so the two stay consistent. I should also search for any outside reference to `minteger`. A test should pin that pressing increase or decrease still shows the same values and that `validateEmail` accepts and rejects the same inputs.